Throughout the dictionary app's UI code, `this` (or the controller) is cast to an interface the object already implements, as in `(CommandHandler)this`, `(ResultCallback)this` and `(ItemListener)this`. A `Contact` is also cast to `PIMItem`. These casts are noise: they make the wiring harder to read, raise redundant-cast warnings, and in other files keep interface imports alive only for the cast. I want these upcasts gone from the contact backup screen and from the related controller and launcher code, with behaviour exactly as it is now.

Today the contact backup screen registers itself with many collaborators: the screen's own command handler, the dialog shown when an exception is caught, the result form, the contact list view and its data source, the tab strip's item listener, the choice list built for a contact's details, and the animated sprite's command handler and item listener. Each call upcasts `this` to the parameter's interface type. In `buildContactDetail`, the contact is also cast to `PIMItem` before it goes to `getDisplayName`. None of these casts narrows anything. They only restate a type the compiler can already infer.

The class declaration names `ResultCallback` among its interfaces. The casts to `CommandHandler` and `ItemListener` can only be dropped if the class implements those too, or inherits them from `ItemListScreen`. I need to confirm that against the full declaration before trusting the cleanup. The same file already calls `setImageProvider(this, 0)` without a cast, so passing `this` directly is an accepted style here. `Contact` in the PIM API is a subtype of `PIMItem`, so passing `contact` straight to a method that takes a `PIMItem` is a plain widening conversion.

I am taking the straightforward route and deleting the casts. An alternative would be to keep explicit typing through local variables of the interface type, but that adds lines without adding any information. I also considered leaving the casts in as documentation of which role `this` plays. The method names already say that: `setCommandHandler`, `setItemListener`, `setDataSource`.

The one real risk is overload resolution. If any of these setters, or `getDisplayName`, has overloads, a cast can be what selects one of them. Removing it could then make the call ambiguous or switch it to a more specific overload. For example, a `getDisplayName(Contact)` variant alongside `getDisplayName(PIMItem)` would start being chosen once the cast is gone. I will check each target method for overloads. If any exist, I will keep the cast there or confirm the same method is still picked. If none exist, the compiled calls are identical and runtime behaviour cannot change.

The cleanup is broader than this screen. The main controller casts `this` or `c` to `CommandHandler` and `this` to `FrameListener`. `ChoiceScreen` and `ImageListScreen` cast themselves when wiring their lists. The mail composer and the two platform launch helpers cast the controller when attaching it to dialogs. In those helper classes the `CommandHandler` import exists only for the cast, so the import goes too, or it will trigger unused-import warnings. In this file I still need to check whether the `CommandHandler`, `ItemListener`, `ResultCallback` and `PIMItem` imports are used elsewhere before touching them. They probably stay because the class declaration or other code refers to them.

There is no new behaviour to test. What needs pinning down is that nothing moved. The project must compile cleanly with no new ambiguity errors, and the redundant-cast warnings for these call sites should disappear. A quick manual run of the contact backup screen should show backup and restore commands, tab switching, the contact detail list, and error dialogs all still routing to this screen. The dialogs opened from the controller and launchers should still send quit, cancel and back commands to the controller. If there is a unit harness around these screens, the useful assertion is that the handler or listener registered on each component is the same instance as before.